The zapper memory record limit of 744 is hard-coded in several places: the fill-with-empty-packets loops, the memory usage label, and the import size check. The status record address 8184 is hard-coded too. Each value should live in one named place, so the copies cannot drift apart and a future change to the memory layout needs only one edit.

In this panel, the code that pads the rest of memory with empty packets loops from numberOfPackets up to a literal 744. updateRecordInfo also uses 744, both to print the usage fraction and as the threshold at which the label turns red. The same literal appears elsewhere, in convertPacketsToRecords and in the other save path. The status record address 8184 is likewise repeated in the FramReader call and in setAddress. The record limit belongs with the table model, so I will define ZapperMemoryTableModel.MAX_RECORDS there. The status address goes next to this panel as MemoryContent.STATUS_RECORD_ADDRESS, and the other class will refer to it.

Behaviour must not change. The padding loop stays exclusive (a < MAX_RECORDS), the overflow check stays strict (packets.size() > MAX_RECORDS), and the label keeps turning red only when recordCount goes above the limit. The address multiplier of 11 is left as it is. A test should check that a full save still writes MAX_RECORDS packets at addresses a*11, and that a record count exactly at the limit is shown in black.